The diet API client's method names (registerUser, setVideoIntensity, addVideoWorkoutProgram) no longer match what callers expect. Callers want register, changeIntensity and saveProgram. Saving a workout program should also hand back an Observable stream rather than a Single, so it composes with the rest of the reactive code. Scheduling for program saving should stay with the caller, as it does now.

DietApiClient wraps DietApi through RetrofitApiRepository. registerUser and setVideoIntensity route their service calls through withScheduler. addVideoWorkoutProgram deliberately skips withScheduler, so the caller picks the schheduler, and it returns the service's Single unchanged. The callers being reworked elsewhere probably use register, changeIntensity and saveProgram, and they likely chain program saving into Observable pipelines. Other code in this area moves toward Observable, such as the toObservable() on getLoggedUser in PaymentDelegate. So I rename the three methods and make saveProgram return Observable<Response<Void>>.

I can do the conversion here with toObservable() on the Single from service().addVideoWorkoutProgram, or I can change the retrofit interface. Converting in the client leaves DietApi and its call adapter alone. The no-scheduler behaviour and its comment stay as they are. I also need the io.reactivex.Observable import.

A single-valued Single becomes an Observable that emits one item and then completes. Errors pass through unchanged, so callers' error handling still works. Every caller of the old names needs a look, because the renames break them at compile time. A test should pin down that saveProgram emits exactly one response and completes. It should also check that saveProgram applies no scheduler of its own, and that register and changeIntensity still pass through withScheduler.